The home screen's top navigation bar cannot be used from a layout. Its only constructor takes no arguments and passes a null context, so when the bar is placed in XML nothing gets inflated. The tab strip stays null, and the rank and search buttons never react to taps. I want the top bar to build itself when inflated from a layout, in the same way the bottom bar now does. Its tabs should report selection, and its rank and search buttons should open their pages.

Right now DefaultHomeTopNavigationView has only a protected no-argument constructor that calls super(null). The class comment admits that this leaves tabLayout null. With no Context or AttributeSet constructors, the inflater has nothing usable to call, so the bar never gets its own views. I'm adding the three standard View constructors (Context; Context and AttributeSet; and those plus defStyleAttr), and each one calls a shared init. I'm keeping the protected no-argument one rather than removing it, because something may still depend on it; that needs a look. init inflates view_default_home_top_navigation into the view, looks up home_tabs as tabLayout, and routes taps on home_rank_img and home_search_img to the existing onClick. It also sets a tab click listener that forwards the position to listener.onTabSelected. That forward needs a null check, because a tab can be tapped before anyone has registered a listener. The bottom bar already has the same constructor and init treatment, so the two bars stay consistent.

The layout file and those ids have to exist with the right types. home_tabs in particular must be a SmartTabLayout. The home test should pin down the behaviour: after the home activity starts, tapping home_search_img should start SearchActivity. Tapping home_rank_img should start ActivityAct with a url extra that begins with ServerAddressUtils.getRankListUrl(). I still need to check that onClick really dispatches those two ids that way.